The checklist DAO bundle now exposes its DAOs as Kotlin properties, so the sync savers no longer compile against it. The task-input-choice saver and its sibling savers need to use the bundle's current API. Sync saving behaviour must stay the same.

In SaveTaskInputChoiceMetaExecSync, the code filters the received list through updateServerData. It then calls checklistDaoBundle.getTaskInputChoiceMetaExecDao()?.insertAll on the items cast to TaskInputChoiceMetaExec, and returns the filtered list. If anything throws, including a failed cast, it returns Unit. That explicit getter call probably no longer resolves because ChecklistDaoBundle now declares these DAOs as properties. The fix is to read taskInputChoiceMetaExecDao as a property and keep the safe call, the cast and the return value exactly as they are. I don't want to touch the null-DAO path here. It still skips the insert and still returns the list.

The same rename applies to the file-meta, input-meta, recurrence and recurrence-session savers. Their key lookups on the recurrence DAOs become explicit getAllKeys() calls. Elsewhere, createMetaExec and its helpers now accept a nullable Context, and that still needs a look across any remaining callers.

A test should check three things. With a present DAO, insertAll receives the filtered items and the method returns that list. With a null DAO, nothing is inserted but the list still comes back. If the cast fails, the method returns Unit.